In `DeviceInfoService`, the parameter names and Javadoc of `getUnboundGrid` and `getBoundGridByDevice` do not match the values that are actually passed. The fourth and fifth strings of `getUnboundGrid`, and the second of `getBoundGridByDevice`, are mislabelled. Readers and implementers should see accurate names and docs so the strings are not mixed up.

`getUnboundGrid` currently declares `(fondsId, floorId, regionId, searchText, shelfId)`. Its Javadoc lists `searchText` but never documents `shelfId`. `getBoundGridByDevice` declares `(deviceId, shelfId)`, yet the second value is probably a free-text search, not a shelf id. These are interface declarations, so the names carry no behaviour. Because all of these values are `String`, the compiler cannot catch a swap. The labels probably no longer match how callers and the implementation use the positions. The same kind of name drift is being cleaned up in the shelf service and the repositories, so I am aligning this interface in the same way.

I will relabel the positions as `(…, regionId, shelfId, search)` and `(deviceId, search)` and fix the `@param` tags to match. I still need to check the implementing class and the controller that calls these methods. They must treat the fourth argument as the shelf id and the last as the search text. If the implementation assumes the old order, its body or the callers need adjusting, not just the names. A test should call `getUnboundGrid` with a distinct shelf id and search string and check that each one filters on the right field. It should also check that `getBoundGridByDevice` filters by the search text.